The edit-name screen's click listener still depends directly on the Kotlin runtime's null-check class, kotlinx's coroutine builder and the old generated binding for the edit-name layout. Sibling listeners are moving off these, and this one should follow so that it builds against the same helpers and binding types as the rest of the project. Nothing the user sees should change. Back still leaves the screen, and Save still trims the name, updates the user and then starts the collector that watches for the result.

Right now EditNameClickListener switches on its action. Action 0 checks the fragment argument with Intrinsics.checkNotNullParameter and goes back through fragment.x(); when that returns null, the click does nothing. Any other action does the same parameter check, reads fragment.binding as a FragmentEditNameBinding and asserts it with Intrinsics.checkNotNull. It then trims nameInput's text, calls updateUser on the UserViewModel, and launches NameFlowCollector through BuildersKt.launch$default in the fragment's scope. The other listeners being reworked (PhoneCodeListener, LinkSpan, PostsFragmentTask) already call va.a_2.i and va.a_2.f in those places. DeleteAccountClickListener now launches through a CoroutineLaunchers.launch helper. So this class is the odd one out.

I'll swap in va.a_2.i for the parameter checks and va.a_2.f for the binding assertion. The name va.a_2 is unclear, but its call sites line up one-for-one with the old checks, so it probably throws in the same cases. The binding type becomes EditBinding, and the launch goes through CoroutineLaunchers.launch. The launcher takes one fewer trailing argument, and its start slot takes 0 where null was passed before. I keep the scope, the null context, the NameFlowCollector block and the mask 3 as they are. I still need to check that EditBinding exposes nameInput and that fragment.binding is declared with that type, because otherwise this file won't compile.

These steps must keep their order. The trim happens before the User is built, blank input still becomes an empty name, and the collector is launched only after updateUser returns. A test should check three things: a padded name arrives trimmed, a null x() on back is a no-op, and the collector starts after the update call.